When the server fails to mark a meeting Completed, or fails to postpone it, the continue screen gives the user nothing to go on. The user should see a message for each failure, and the meeting should stay Pending. Otherwise users think the update worked when it did not.

On the continue screen, Complete sends updatemeetstatus1.php and Continue (the postpone path with a new date) sends Reschedulemeeting.php. The existing test covers only the success path: status becomes Completed, history grows and the attachment is stored. I probably need to look at how ContinueProcessPage handles an error response. It seems to treat the call as success or ignore the failure, so no toast appears. The error paths should show "There is some technical issue. Please try again later." for a failed complete and "Try again later." for a failed postpone, matching the wording the home reschedule uses. The page should also stay open rather than finish.

I'll add a test that fails both endpoints through the fake server. It tries complete, then reopens the page and tries postpone with the date "2027-06-01". It waits for each toast, then asserts the page is not finishing and the item's Meet_Status is still "Pending". Similar failure tests go alongside it for the add, details and home screens.